A GDT interstitial already opens and is exposed before it reports its bid, yet a won bid shows it a second time. Under the request host this stacks two ad pages and fires open and exposure callbacks twice. An interstitial should open exactly one page, fire each callback once, and leave when its close mark is tapped.

Today the interstitial adapter test for GdtInterstitialAdAdapter loads the ad, expects onAdRequest, onAdOpened, onAdExposure, a "bid N" event and onVideoCached, and then calls onBidResult(true, price, price). It asserts that this yields onAdOpened and onAdExposure again. That test describes a second show on a won bid. Since the ad is already on screen when it bids, the second show opens a duplicate page and reports exposure twice. The cleaner fix is to stop treating a won bid as a cue to display. Guarding a repeat show inside the show path would keep a call the host should never need to make. I still need to look at how the adapter handles a lost bid.

I am dropping the won-bid part of the adapter test, so it pins only the show-then-bid order, and renaming it to match. The stronger check belongs under AdRequestHost in the F4 test. It should assert one onAdOpened and one onAdExposure, and that the content view gains exactly one child. Clicking "gdt_close" should then add onAdClose and bring the child count back down. To drive the host as an interstitial, ChannelTestCallbacks needs an interstitial-only listener, probably so the loader picks the interstitial entry point.